The content page binding still finds its child views through the project's own `ViewLookup` helper, while the other page bindings are moving to the standard androidx view-binding lookup. The two need to agree so the in-house helper can eventually be retired.

The word-exercise screen also reuses this content page layout but reads its views by its own names: `contentBinding`, `footerLayout`, `actionButton`, `titleView`, `subtitleView` and `container`. The binding does not expose those names, so that screen cannot use it. Both names should reach the same bound views, and existing callers must keep working unchanged.

Today `ContentPageBinding.bind` works like this. It looks up the toolbar header view and binds it through `ToolbarHeaderBinding`. It then resolves each required child in turn: two images, the linear container, the list view, two text views, the page button and the relative container. Each lookup goes through `ViewLookup.findChildView`, and the method continues only while each result is non-null. The constructor stores those values in fields named after the layout roles: `toolbarHeader`, `firstText`, `secondText`, `pageButton`, `relativeContainer`, `linearContainer` and the rest.

There are two separate needs. The first is consistency. The sibling bindings (list page, video page, expandable list) are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match. The second is naming. The word-exercise screen expects `contentBinding`, `footerLayout`, `actionButton`, `titleView`, `subtitleView` and `container`, and none of those exist here.

For the lookup, I change the import and every call site to `ViewBindings.findChildViewById(rootView2, id)`. The nested if-chain and the casts stay as they are. The existing null checks only work if the androidx call also returns null for a missing id rather than throwing. I expect that is its contract, but I want to confirm it against `ViewLookup.findChildView` before relying on the control flow unchanged. The header branch stays the same: `ToolbarHeaderBinding.bind(view)` still runs its own required-view checks before the rest of the page is looked up. The final root cast to `FrameLayout` is also untouched.

For the names, one option is to rename the existing fields. That would break every current caller of `toolbarHeader`, `pageButton` and the others. Another option is a separate binding class for the word-exercise screen, but that duplicates the lookup chain for an identical layout. Getter methods would also work, but the screen reads public fields the same way the other bindings expose them. The sibling `ExpandableListLayoutBinding` is gaining extra fields "the screens read these views by" in the same style. So I add public final alias fields and assign them in the constructor from the same parameters:
- `contentBinding` from the header binding
- `footerLayout` from the relative container
- `actionButton` from the page button
- `titleView` from the first text
- `subtitleView` from the second text
- `container` from the linear container

Because every alias is final and set once from the same argument, it can never diverge from its original field. Aliases are added only for the names the screen asks for. The images and the list view keep just their existing names.

Beyond this file, the androidx viewbinding dependency has to be on the module's classpath. The build configuration probably needs a check. The other bindings are also moving their header type from `IncludedHeaderBinding` to `ToolbarHeaderBinding`. After the migration I should search for any remaining uses of `ViewLookup` and the other local finder classes. Until nothing references them, they cannot be removed.

A test should inflate the content page layout and call `bind`. It should then assert that each alias is the same instance as its original, for example that `actionButton` is `pageButton` and `contentBinding` is `toolbarHeader`. Reference identity matters here, not mere equality. A second test should remove one required child, or the header's required child, and confirm that binding still fails the way it did before the lookup switch. A third test should check that `getRoot()` still returns the `FrameLayout` root.